Opening the location settings page to look at which differential source is selected should not change anything. Today the page seems to re-apply the stored choice whenever it shows, so the positioning platform gets reset and the connected receiver reports a platform change even though the user tapped nothing. That disturbs a working connection for no reason. What I want is that only a tap which actually picks a different option saves it and resets location. Re-selecting the current option, or just showing the page, should leave the platform alone.

In SettingLocationFragment the selection routine sets the three toggles so that only the one matching type is checked. It then always calls SPreferencesUtil.setBeiDouChaFenType(type) and LocationHelper.getInstance(mContext, null).resetLocation(). The page probably runs this routine with the saved value when it is set up, and that would explain the stray reset. A user tap on the already selected toggle also goes through the same path. Either way the Bluetooth device sees a platform change that nobody asked for.

The smallest fix goes inside that routine. The toggles still get updated so the view stays consistent, and then I return early when type already equals SPreferencesUtil.getBeiDouChaFenType(), before anything is saved or reset. I could instead split the init call from the click handler, but that leaves a real tap on the current option still causing a reset. Comparing against the stored preference covers both cases in one spot.

For the test in LocationSourceTest, I first let the main looper run for a second after saving the connect account, so any work left over from connecting has settled. Then I put a listener on the IBluetoothDeviceLocationProvider. Since I only care about onPlatformReady, a java.lang.reflect.Proxy over OnBluetoothDeviceListener is enough, and it records every PlatformStatus it receives. The test opens SettingLocationFragment and checks that the toggles read [false, true, false] and that nothing was recorded. It then clicks toggle_setting_location_3, which is a different choice, idles the looper, and expects the first reported status to be Disconnected. That shows the "unchanged means no-op" rule doesn't block real changes. Idling for a second instead of a plain idle probably gives any delayed callbacks time to arrive, so an empty list really means nothing happened.